The single-filter edit screen cannot build its view model. The provider that creates it reads the fragment's own view model to get the current selection, so creating it depends on itself. The screen should start from the filters already selected in the shared filter view model, so that opening a filter shows the user's existing choices.

Today `filtersViewModel` is a lazy built from `FactoryLambda(this, 14, FilterEditSingleSupplier(this, 0))` and has no declared type. Its static type is probably too loose for outside code to call anything on it. Meanwhile, branch 28 of `DirectionProvider` builds the arguments for `viewModel` by calling `fragment.viewModel.selectedValues()`, which re-enters that same lazy. I want branch 28 to read `fragment.filtersViewModel.getSelectedFilters()` instead. For that, the property needs the type `FilterBaseViewModel`, which kind 14 resolves to, and the factory lambda is cast to `() -> FilterBaseViewModel`.

The cast is unchecked. If kind 14 ever resolves to something else, the failure appears on first access, not at compile time. Koin definition 7 must then take a `Set<FilterFacetSelected>` in place of a set of strings, in the same position order. I am also widening `adapter` to internal, probably so other code in the module can reach it.

A test should check that resolving `viewModel` gives a `FilterEditViewModel` seeded with the shared view model's selected filters, without recursing.